The side-menu fragment class is called MenuFragment2, a name that says nothing about what it is. It is the menu variant that has the language/style toggle row, unlike OriginalMenuFragment. The class should be renamed so it describes itself, and every reference, comment and test should follow.

FragmentChangeActivity swaps the MenuFragment that BaseActivity puts in R.id.menu_frame for a new MenuFragment2 on every create. MainActivity does the same swap when the language is English. The "2" suffix carries no meaning. The only way to tell this fragment from OriginalMenuFragment is to read OriginalMenuFragment's javadoc, which notes that its positions start one lower because it has no toggle row. Naming the class StyleMenuFragment makes that difference visible where it is used. I am keeping the behaviour exactly the same and only changing names. Adding a subclass or alias would keep the meaningless name alive, so I am doing a straight rename.

Everything that names the type has to change together: MenuAdapter's field and constructor, MenuDownloadClickListener, MainActivity's replace call and its comment, OriginalMenuFragment's javadoc, and here the comment and the replace call. The tests assert the fragment type in the menu frame, so OtherScreensTest and SideMenuTest need the new name too. The existing check that the adapter count is 9 should still pass unchanged, which shows the rename did not alter the menu's rows.